Tapping the read button can call the text-to-speech engine before it has finished initialising, or when initialisation failed, because readiness is marked as soon as the voice data check passes. After leaving the screen, the read button still shows its playing state. The engine is also never released when the activity goes away. Speech should only be attempted once the engine reports it is ready. The button should return to its idle look when the screen is left, and the engine should be cleaned up.

Right now `res` is set to 1 in the voice-data check result handler, in the same step that constructs `tts`. The `TextToSpeech` constructor only starts initialisation, though, and `onInit` is empty. So the `res==1` guard in the read case and in the stop-on-pause path lets calls through before the engine is usable, and also when `onInit` reports failure. The natural fix is to move the assignment into `onInit` and only make it when the status is `TextToSpeech.SUCCESS`. That keeps the existing `res==1` guard meaning what its comment claims. The comment on `res` and the one in the read case need rewording to match. I'd rather not add a separate ready flag, since `res` already serves as one.

When the screen is paused, speech is stopped, but `glob` and the button background stay in the "speaking" state. On return, the next tap would then go to the wrong branch. So after the stop I reset `glob` to 0 and set the read button back to `R.drawable.spk`. I do this unconditionally, even when the engine never became ready. I also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, because `tts` is null if the data check failed. A test should confirm three things: taps before `onInit` succeeds do nothing, a failed init keeps the button inert, and pause restores the idle icon.